The interstitial ad code in the share screen calls single-letter methods, a() and b(), on the ad and its listener. It is unclear what each one checks, shows or handles. I want it to use the ad API's descriptive names, matching the other screens, so the ad flow can be read and maintained.

Today loadInterstitialAd builds a new AdRequest only when interstitialAd.a() is false. The show path loads when a() is false and otherwise calls b(). The listener overrides a(), calls super and reloads. From how they are used, a() on the ad is the loaded check, b() is show, and the listener's a() is the close callback, since it reloads. The trap is that the letters mean different things on the listener: elsewhere the listener's b() is the loaded callback. So I map each call by context to isLoaded(), show() and onAdClosed(), not by letter.

Behaviour should stay the same. HomeScreen, FinalImage, Setting and MainActivity need the same renames. So does the fake ad in SettingTest, because it overrides these methods. A test should pin down that a not-loaded ad triggers a load, a loaded ad is shown, and closing it requests a new ad.